The multiple-choice word game and the link (matching) game share one saved score: both store their running total under score slot 2, so playing one changes the score the other starts from. The choice game should keep its own score and get it back on reopen. It should also behave like the other speaking games (classify, cloze, link), using the same shared base and click handling.

Today ChoiceActivity extends BaseActivity. In onCreate it reads its starting score with db.getLevelScore(2), and in onDestroy it writes it back with db.saveCurrentScore(2, score). LinkActivity also saves to key 2 after each correct pair and reads key 2 in loadQuestions. So the comment saying slot 2 belongs to the choice game is wrong: the two games overwrite each other's totals. I'm moving the choice game to slot 3, both where it loads and where it saves, and fixing the comment to match. I'm also switching the read to getCurrentScore so it pairs with saveCurrentScore. Loading through one accessor and saving through another is how this kind of drift creeps in, and the cloze and link games are being moved to getCurrentScore too.

Alongside that, ChoiceActivity extends SpeakActivity like its siblings, and the submit button gets the renamed ChoiceClickListener. Answer buttons are checked through checkAnswer and loadNextWord, which still need to be reachable from a listener in the package.

One edge case: any choice-game score already saved under slot 2 is not carried over, so it effectively stays with the link game. I still need to check what getCurrentScore returns for a slot that has never been written, since it should give a sensible starting value. A test should play the choice game, exit, then open the link game, and confirm that neither total changes the other. Reopening the choice game should bring back exactly the score it saved.